The list adapter that shows inverter details uses the view-type constants TYPE2 and TYPE3 next to the descriptive TYPE_TITLE and TYPE_COMPANY. The numbered names say nothing about which row they stand for, so the getItemViewType and getView switches are hard to follow. Give these two constants names that match their rows (the head row and the rows after it) without changing any behaviour.

In ComListAdapter, getItemViewType returns TYPE_TITLE at position 0 and at data.get(0).getData().size()+1. It returns TYPE2 at exactly data.get(0).getData().size()+data.get(1).getData().size()+2, and TYPE3 at any position greater than that. In getView, TYPE2 inflates head_item with a HeadViewHolder, and TYPE3 inflates head_item2 with an OtherViewHolder. The row the names should describe is already clear from the holders, so I rename TYPE2 to TYPE_HEAD and TYPE3 to TYPE_OTHER. The values stay 2 and 3. They have to, because the adapter keys its view recycling on these numbers and probably reports a view type count elsewhere in the file, which I still need to check. I'm keeping plain int constants rather than moving to an enum, which would be a bigger change than this naming clean-up calls for.

The constants are public, so any other class that refers to ComListAdapter.TYPE2 or TYPE3 would stop compiling. I need to search the project for those uses and update them too. This fits with the similar renames happening in other classes, such as isgGuest becoming isGuest and wd/jd becoming lat/lng. A compile check is the real test here. Beyond that, I'd confirm that getItemViewType still returns 2 at the head position and 3 beyond it, so recycling and layouts stay the same.